The private helper that fetches the current resources Configuration in AdManager is called getConfiguration3, and its DisplayUtils counterpart is getConfiguration2. These numbered suffixes carry no meaning and make the code harder to read. I want both named plainly as getConfiguration, with behaviour unchanged.

AdManager has a private getConfiguration3 that returns getContext().getResources().getConfiguration(). getBannerFiles uses it to check whether orientation is ORIENTATION_LANDSCAPE, which decides between TABLET_WIDTHS and BANNER_WIDTHS. DisplayUtils has the same kind of private static helper named getConfiguration2, and getOrientation reads .orientation through it. The numeric suffixes are unclear. They don't separate overloads, and since each helper is private to its own class, a plain name can't clash across the two classes. I'll rename both to getConfiguration and update their callers, getBannerFiles and getOrientation.

I could have AdManager call DisplayUtils.getOrientation() and drop its own helper. That would change more than a rename, though, and getConfiguration2 is private anyway, so I'm keeping the scope to naming only. Before I finish, I need to check for any other callers of the old names in each class. There's no logic change, so the existing behaviour is what a test should cover: getBannerFiles still picks TABLET_WIDTHS in landscape and BANNER_WIDTHS otherwise, and getOrientation still returns the configuration's orientation.